When syncCustInfo gets a batch in which one dispatch sequence matches no circuit, every later sequence in the same call is also reported as unknown. Their users are never synced, even when the circuit exists. Each sequence should be looked up on its own, so a miss only fails that entry and later ones still sync with the right circuit number.

In the DAO loop, each sequence is first looked up with the query held in getcp. If that finds nothing, the code falls back to pub_log_circuit and then to opt_road, but it stores the fallback SQL back into getcp. After one full miss, getcp holds the opt_road query for the rest of the loop. Each later sequence skips the primary lookup, which probably reads the circuit table, and can come back empty. The fix is to keep the fallback SQL in its own local variable so getcp stays unchanged. The same loop also calls getConnection() once per iteration and never closes the connection. I will open one connection lazily, reuse it, and release conn, ps and rs with cleanUp in a finally block.

The test sends two entries in one call: the first sequence exists nowhere, the second belongs to a real circuit with a known circuit_no. It should get false then true, and the A-end pub_cust_user row should carry CIRNO-44 as service_nbr. The order matters because the failure only shows after a miss.